Two things in the joint advertiser particle filter are broken. First, if one agent's saved bid model file is missing or unreadable, loading stops, and that agent and every later one is left without a predictor. A single bad file should only cost that one agent its model. Second, storing and restoring particles around speculative blind updates does not give back the stored state, because the stored particles are changed by the updates. Restoring should return exactly what was stored. The header file reader is also never closed.

In the constructor, one try block covers reading the header and the loop that loads each agent's serialized Classifier. Any exception in the loop, such as a missing "-logistic10New.m5pb100" file, jumps to the outer catch. That leaves predictor[i] and every later entry null, so all of those agents fall back to the change-distribution model even when their own files are fine. I'll put a try/catch around each iteration so one failure only nulls that agent's predictor. I'll keep the outer catch for the header, and its comment then says that without the header no predictor loads. The FileReader for the header is never closed, so I'll close it after building Instances.

storeParticles saves the current array in storedParticles and then sets particles to particles.clone(). That is only a shallow copy of the outer array, and the comment even says the [agent][slot] arrays stay shared. Any later update that writes into particles[part][agent][...] in place also changes storedParticles, so restoreParticles gives back the modified state. Swapping references instead would not help, because the inner arrays would still be shared. I'll build a fresh double[numParticles][numAgents][] and clone each innermost array. That copies the data, and storedParticles keeps the originals. It assumes particles is numParticles by numAgents, which is how it is indexed.

A test should create the filter, take a deep snapshot of particles, call storeParticles, run a few blindUpdate steps, call restoreParticles, and check with deepEquals that the particles match the snapshot. The per-agent loading could be checked with names whose model files are absent: construction should still succeed.